In the article editor, a user can put the caret inside a word that is already bold, switch bold off, and keep typing. The new characters must come out plain in the posted article, the rest of the word must stay bold, and the toolbar's bold state must stay off. Nothing currently guards this, so a regression would go unnoticed.

RichEditText exposes applyBoldEffect, getBoldEffectValue and getRichText, and the existing test helper write already fills the title and content of ArticleEditActivity. The risky case is typing in the middle of an existing bold span. If the span's flags make it grow over inserted text, or if the bold toggle re-reads the span at the caret and flips itself back on, the new characters pick up bold even though the user turned it off. I haven't confirmed which of these the editor does today. This change only adds coverage, so I'm pinning the behaviour rather than changing the editor.

The test writes "控制仓位", selects 2–4 and bolds it, moves the caret to 3, turns bold off, and inserts "的" at 3. It then round-trips getRichText through HtmlCompat.fromHtml rather than inspecting the editable directly, because the HTML is what actually gets posted. It asserts four things. The text reads "控制仓的位". No StyleSpan touches 3–4. Exactly one StyleSpan covers 2–3, so the bold on "仓" isn't dropped or duplicated by splitting. getBoldEffectValue is false. The trailing "位" isn't checked.